In the gift and card list, items that can be exchanged sometimes show a disabled button labelled "不可兑换". This happens after scrolling past items that cannot be exchanged. Exchangeable items should always show the button enabled and with its normal label, as the layout defines it.

In convert, when item.canExchange is 0, the adapter disables holder.bind.exchange and sets its text to "不可兑换". For any other value it does nothing. RecyclerView reuses view holders, so a holder that once showed a non-exchangeable item keeps the disabled state and the replacement text when it is rebound to an exchangeable item. The comment promises that the button is left "as laid out", but that only holds for a freshly inflated holder.

The fix is an else branch that puts the button back to its default state. I don't want to hard-code the default label and enabled flag in Kotlin, because they would drift from the layout. Instead, VH captures bind.exchange.text and isEnabled right after inflation, before any binding changes them, and the else branch restores those values. A test should bind a holder to a canExchange 0 item, then rebind the same holder to a non-zero item, and check that the button is enabled and shows the original layout text.